The profile fragment identifies its screen and dialog results by bare numbers: 101 for sign-in, 311 for the two-step builder, 279 for the clone-or-create sheet, 116 and 312 for the two delete dialogs, 113 for the document picker. The delete dialog's replies are also bare numbers, 78 and 79. Nothing ties a number to its sender, and a mismatch would silently drop a result. I want this fragment to use the shared, named request and result codes the project already defines, so each flow is readable and stays in step with the code that sends the result. Behaviour must not change.

Right now the fragment routes everything in onActivityResult through a `when` on raw integers. It also passes the same integers when it starts each flow: modalActivity with 101 for the login page and 311 for "/two_step_builder", setTargetFragment with 116 for DeleteCvDialog and 279 for CloneOrCreateCvBottomSheet, and startActivityForResult with 113 for the chooser. Inside the 116 branch, resultCode 78 opens DeleteCvVoteBottomSheet and 79 logs "hide_resume" and hides the resume. The 312 branch calls deleteCV(cvItem) for any result code. A reader has to hold every number in their head, and nothing at the start call says which branch will handle its result.

The need is simply that the sender and receiver of each code are written with the same name. I'll use the request codes in Const (REQUEST_SIGN_IN, REQUEST_TWO_STEP_CHAT_WIZARD, REQUEST_CLONE_OR_CREATE_CV_BOTTOM_SHEET, REQUEST_DELETE_CV_DIALOG, REQUEST_DELETE_CV_VOTE_DIALOG, REQUEST_CHOOSE_DOCUMENTS) and the result codes DeleteCvDialog.DELETE_CV and HIDE_CV. I don't plan to touch any other file, so these should already exist. Before relying on them I still need to confirm that each holds exactly the number it replaces. The most important one is 312: this fragment never sends that code itself. It is probably set inside DeleteCvVoteBottomSheet.show, so REQUEST_DELETE_CV_VOTE_DIALOG must equal whatever that sheet actually uses. Likewise DELETE_CV and HIDE_CV must match what DeleteCvDialog returns.

I could define private constants in this fragment or in a companion object. That would leave the senders elsewhere free to drift, which is the failure I'm trying to prevent. Shared constants in Const, and result codes owned by the dialog that produces them, make both ends point at one definition. The `when` branches accept any expression, not only compile-time constants. Whether Const is a Kotlin object with const val, a Java class with static final ints, or holds plain vals, the branches stay valid.

I also want to check that no two of these constants share a value. A `when` takes the first matching branch, so a collision would send, for example, the document picker's result into the sign-in handling without any error. I'll also check that none of the request codes collides with codes other fragments in the same activity use, since results pass through the host. Every sign-in launch has to switch together: the login helper and the guest path that opens "/login_register_main_page" both move to REQUEST_SIGN_IN, so neither is left on 101 while the branch expects the constant.

The explanatory comments still cite "code 116" and the 78/79 values. They remain accurate as long as the constant values match, so I'll leave them. The 312 branch keeps its behaviour of deleting on any result code. I'm only renaming here, so that stays as it is, and the 279 branch's handling of the "cloneCv" extra is untouched too.

A test should pin each start point to its handler. It should check that the sign-in, two-step builder, clone sheet, delete dialog, delete vote sheet and document picker flows each reach their branch when a result comes back with the code they were started with. It should also check that DeleteCvDialog returning DELETE_CV opens the vote sheet and returning HIDE_CV fires the "hide_resume" event. An assertion that the constants are mutually distinct would catch a future collision cheaply.